Screens that have been closed stay in the app's list of open screens, so they are never released. This wastes memory and leaves stale screens around. A screen should drop out of that list as soon as it is destroyed, wherever it was opened.

MyApplication keeps an activityList of screens. Judging by the test, entries go in but nothing takes a destroyed activity back out, so every finished Activity stays referenced for the life of the process. I could add a remove call to each activity's onDestroy or a shared base class. That depends on every screen cooperating, and any screen that skips it leaks again. Registering ActivityLifecycleCallbacks once in the application's onCreate covers every activity in one place. Only onActivityDestroyed needs a body, which removes the activity from activityList. The other callbacks stay empty. Removing an activity that was never added is harmless. I still need to check how activityList is declared and whether anything iterates over it while a destroy callback could run, since that could cause a concurrent modification.

The test should build WelcomeActivity with Robolectric, run it through pause, stop and destroy, and then assert that activityList no longer contains that instance. The test reads activityList by reflection.